JobAlertItemViewModel does its null checks and error throws through cryptic helpers such as q.r.c.j.e, q.r.c.j.l and q.n.c_2.p. From these names alone, nobody can tell what each call checks or throws. The class should call clearly named Kotlin runtime helpers instead, and behave exactly as it does today. This makes it readable and consistent with the other view models getting the same cleanup.

Right now JobAlertItemViewModel checks constructor and setter arguments with q.r.c.j.e(value, "name"). The item getter calls q.r.c.j.l("item") when the field is null, followed by `throw null`. The service-joining loop in setItem calls q.n.c_2.p() when the index goes negative, which the comment says only happens after int overflow. The behaviour is fine, but the names hide intent. Judging from the call sites, these map to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and CollectionsKt.throwIndexOverflow. The sibling view models are moving to those same fully qualified kotlin.jvm.internal and kotlin.collections calls, so I'm following that pattern and not adding local wrappers or imports.

I keep the trailing `throw null;` statements. The helpers return normally from the compiler's view, and the getter still needs a terminating path. Argument names stay "context" and "item", so exception messages don't change. Nothing else in the class needs touching. A test should check that the getter throws before setItem is called, that a null argument still throws, and that services still join in order once setItem is called.